The field that holds a star's or actor's display size is named `scale2`. The name is unclear: it reads like a second scale factor rather than the base extent that sprites, offsets, health bars and spawn radii are laid out from. Every subclass that sets it or reads it (the hero star, enemy and small stars, the hero) spreads the confusion. I want the field to have a name that says what it holds. Every use should keep exactly its current values and layout, so stars, clouds, turrets, health bars and spawned enemies appear where they do today.

In HeroStar the constructor sets `scale2` to `Viewport.designHeight * 0.70f`. It then uses that value as the base size for the star sprite, the turret sprite's offset and height, the `StarSlider2` health bar in `createSlider`, and the three cloud sprites in `addClound`. Every position and size there is a fraction of this one number. So it is really the star's size, and it has nothing to do with a scale applied on top of something else. The same holds in EnemyStar, SmallStar and Hero: they assign it from the design height and multiply it into offsets, label font size and random spawn ranges.

The field is declared up the hierarchy and shared by stars and actors. Hero reads `star.scale2` from outside its own class. That means a rename only works if it is done everywhere at once: the declaration plus every subclass and external reader. I'm renaming it to `size`. I considered a getter or keeping the old name with a comment. Neither helps, because the field is assigned directly by subclass constructors and read directly across classes, so a plain rename is the least disruptive option. I also need to check that no subclass or local already has a member called `size` that would shadow or clash with it. Comments that mention the old name, in Hero and SmallStar, should be updated too. While touching related UI code I'll also lower-case the `BombPlate` local in BabyWindow to match Java naming. That is a separate cosmetic fix.

The edge cases are about behaviour staying identical. Every multiplier has to survive the rename untouched, including odd ones like `-0.03f` and `0.54f` on the hero star's bar and the `0.2f`–`0.6f` hero spawn distance. The order of operations has to survive too. SmallStar overrides the value after super, and EnemyStar only sets it for MonsterStar, so those assignments must stay where they are.

For testing, compiling the whole project is the main check that no reference was missed. Beyond that, a simple check could build a HeroStar and confirm its size still equals `Viewport.designHeight * 0.70f`. The same check for SmallStar should give `0.4f`, and a monster EnemyStar should give `0.6f`.